Code that needs the app router service reaches AppJoint2 through two cryptic spellings: `AppJoint2.l(...)` and `AppJoint2.a.l(...)`. Neither name says what it does, and having two forms for one lookup confuses readers and invites mistakes. Every place that resolves AppRouterService, across fragments, activities and view models, should use one clearly named lookup. Behaviour must not change: an unresolved service still throws the same "cannot resolved" RuntimeException.

Today, HalouMainFragment resolves AppRouterService with `AppJoint2.l(AppRouterService::class.java)` in three places. These are the cancel-order branch that calls `updateRunningInfo`, the plan-type branch that calls `setUnderwayStatus(0)`, and case 4097, which pushes `viewModel.status`. Some other modules use `AppJoint2.a.l(...)` instead. What `l` means is unclear from the name, and the two forms suggest they could differ. I'm switching every call site to one descriptive entry point, `AppJoint2.service(...)`. Keeping `l` and adding a comment would leave the mixed spellings in place, so I'm not doing that. Each caller keeps its `?: throw RuntimeException(...)` with the same message, so a missing service still fails the same way.

In CertAuthTwoFragment, the explicit `as AppRouterService?` cast before the elvis is probably unnecessary once the lookup returns the requested type, so I drop it there. I leave the remaining `as AppRouterService` casts where they are, because they are harmless. Other modules, including some not in front of me, need the same edit. `AppJoint2.service` has to exist and return a nullable result so the elvis-throw still compiles, and I still need to check that. Whatever `l` and `a.l` were, `service` must resolve the same registered implementation. A test should pin down two things: with the service registered, case 4097 reaches `setUnderwayStatus` with the current status, and with it unregistered, the RuntimeException message is unchanged.